The send button's label in ActionButtonContent reads its saving flag through the IdeaCardsKt.readBoolean helper, while the other variants read the state value directly. It should read the flag the same way as the others, showing "Sending…" while saving and "Send" otherwise, with no dependence on that helper.

Right now variant 0 of ActionButtonContent passes `state` to IdeaCardsKt.readBoolean to pick between "Sending…" and "Send". The other variants cast `state.getValue()` to Boolean. The reaction bar's enabled check also goes through readBoolean today, and I am moving it to a direct read as well, so this call site should match. I'll cast `state.getValue()` to Boolean and unbox it with booleanValue(), which keeps the colour, composer arguments and skipToGroupEnd branch exactly as they are.

The edge case is what `state` holds. A direct cast throws if the value is not a Boolean, and unboxing a null fails too. I don't know whether readBoolean tolerated either case, so that needs a look. Every MutableState that reaches variant 0 probably has to be seeded with a real Boolean. The comment above the call still says variant 0 uses readBoolean, so it needs updating. A test should compose the button with the state true and then false, and check the label is "Sending…" and then "Send".